In the notifications, feed and community screens, the `BroadcastReceiver` property is named `broadcastManager`. That name reads like the `LocalBroadcastManager` itself and says nothing about which broadcasts it handles. Each receiver should get a name that says what it listens for, so lifecycle code and tests are easier to follow.

In `NotifsActivity`, a receiver property called `broadcastManager` is registered with `LocalBroadcastManager` for the `Constants.didReceiveNewNotifUpdate` action and unregistered in `onDestroy`. Its `onReceive` calls `notifsViewModel.updateWithNewNotif()` when the action matches. The same misleading name appears in `FeedActivity` (listening for `newFeedsShared`) and in `CommunityActivity` (listening for `newQuestionAsked` and `newAnswerPosted`). I'll rename each one after what it receives: `newNotifReceiver`, `newFeedsReceiver` and `questionsUpdateReceiver`.

This is a pure rename. Registration, the intent filters, the action checks and unregistration all stay as they are. The property stays a public `var` because the Robolectric tests read it directly. The notifs, feed and community tests have to switch to the new names. Their existing assertions, that the receiver is registered while the activity lives and unregistered after destroy, stay valid and should keep passing. I still need to search for any other reference to `broadcastManager` so the build doesn't break.